Dialogs across the app are created with bare integers for the dialog type, such as 0, 5 and 7, and a fragment id of 8. Readers cannot tell which dialog style is meant. These magic numbers should be replaced by named constants so the intent is clear and mistakes are harder to make.

In this bottom sheet, the confirmation dialog warns users whose session is under five minutes, unless the ratio is "4:7:8:0". It is built with `new SweetAlertDialog(getContext(), 0)`. The 0 means the plain style, but nothing at the call site says so. The same pattern runs through the home, course details, singles, timeline and audio player screens. Those use 0 for plain dialogs, 5 for the progress dialog, 7 for the course-complete dialog, and 8 for a fragment id. I'd rather refer to the named constants the dialog class exposes, `SweetAlertDialog.NORMAL_TYPE`, `PROGRESS_TYPE` and `COURSE_COMPLETE_TYPE`, plus `BaseFragmentActivity.FRAGMENT_DOWNLOADS`, than leave comments beside literals.

Behaviour must not shift. That means each constant has to hold exactly the integer it replaces: NORMAL_TYPE must be 0 here. I still need to confirm those values in the dialog class and in BaseFragmentActivity. No new test logic is needed beyond checking that these dialogs still show the same way. If anything, a small check that the constants equal the old integers would pin that down.